The Dagger factory classes for the use cases, including ToggleNotificationRegistrationsUseCaseFactory, are annotated and import from dagger.internal through unclear short names like e, s_2 and t_2. Nobody can tell what those markers mean. They should be the readable Dagger annotation names, consistently across all the generated factories.

Right now ToggleNotificationRegistrationsUseCaseFactory carries three annotations, dagger.internal.e, s_2 and t_2, and imports the last two from dagger.internal. Those names are unclear. From their position on a Factory implementation they are probably the marker annotations Dagger puts on its factories, the ones saying the class is Dagger-made and recording its qualifier and scope metadata. I'll use DaggerGenerated, QualifierMetadata and ScopeMetadata. Only the annotation and import names change. The class body, its providers and what get() does stay the same.

I'm not adding aliases or keeping the old names next to the new ones. A clean rename keeps the factories uniform. The same rename has to happen in every sibling factory in this batch, whatever their import style: fully qualified in some, imported in others like the campaign ones. I still need to check that nothing else refers to e, s_2 or t_2. The real check is that the project compiles and the Dagger graph still resolves.